The notice list's "load more" misbehaves. When the device is offline, the page number still advances and the footer keeps spinning. When a later page comes back empty, the whole list disappears behind the no-data view, and the rows already loaded are lost. Also, row links that start with https get the root URL put in front of them. Load-more should fail gracefully and keep what is on screen, and https links should open as they are.

Right now onLoadMore increments pageNo and then, when DeviceUtil.checkNet fails, just returns. The page counter stays one ahead, so the next attempt skips a page, and the footer never stops loading. In the handler, case -1 hides the progress dialog, sets the list to GONE and shows setNoDate for any page, so an empty page 3 throws away pages 1 and 2. I'll have the offline branch undo the increment and call stopLoad. Case -1 will also call stopLoad. On page 1 it keeps the no-data view. On later pages it steps pageNo back and shows the nodata message in place of the empty view. The network-error case 0 stays as it is here. getUrl only checks for "http://", so it should also leave "https://" alone.

The same pattern is in GzzdListActivity, SearchActivity and the other list activities, so they get matching fixes. A test should go offline, tap the footer, and check that it goes back to "加载更多" and that paging still reaches the full count once back online. It should also check that a row with an absolute URL loads unchanged.